The translet filter classes call the DOM with bare integers. The axis arguments are 2, 3, 5 and 10, and the comparison operator passed to BasisLibrary.compare is 0. A reader has to rely on scattered comments such as "axis 10 is the parent axis" to know what each number means, and those comments can drift from the code. The calls should read for themselves by naming the axis and the operator through the existing Xalan/DTM constants, with behaviour left exactly as it is. This matters because the filters are hand-maintained and easy to get subtly wrong.

In this filter, the match first checks that the type-15 attribute equals "mobi.evrevan.javax.slee.annotation.UsageParameter". It does this through dom.getTypedAxisIterator(2, 15) and BasisLibrary.compare with operator 0. It then reads the node's own type-19 attribute, and the type-22 attribute of the parent through a StepIterator over dom.getAxisIterator(10). Only the parent step carries a comment explaining its number. Nothing about the logic is wrong; the problem is that 2, 10 and 0 are opaque.

I mean to replace those literals with org.apache.xml.dtm.Axis.ATTRIBUTE, Axis.PARENT and org.apache.xalan.xsltc.runtime.Operators.EQ, and to import both classes. Once Axis.PARENT states it, the "axis 10 is the parent axis" comment is redundant and should go. Adding my own local constants would only repeat the mapping a second time, so I use the library's. I must confirm that these constants really equal the current literals; otherwise the change silently alters matching. The expanded type ids 15, 19 and 22 are a different kind of number and have no library names, so they stay as they are.

The same rewrite has to happen in every sibling filter and in the translet classes. In those places the second argument of getNodeValueIterator, 1, becomes DOM.RETURN_PARENT, and other axes become Axis.CHILD and Axis.DESCENDANTORSELF. Any remaining files should probably get a look for leftover literals. A test should show that the filters accept and reject exactly the same nodes before and after. That means covering a node with the UsageParameter attribute and an unused combined key, and one whose combined key is already indexed.